The color preview blocks in the design system's theme are numbered objects such as ComposableSingletonsSolberaColorsKt6 through ComposableSingletonsSolberaColorsKt14. The lambdas that render them refer to them only by those numbers. Nobody can tell which palette a lambda shows without opening each object, and the numbers do not follow the palettes in any order. I want every preview block to be named after the palette it renders: green, action, sunny, invoice, blue, grey, red and third-party colors. The rendered previews should stay exactly as they are; only the names should change.

Today ComposableSingletonsSolberaColorsKt holds a series of composableLambdaInstance values. Eight of them call numbered objects. Those objects implement invoke as a composable operator, so each lambda body reads like a function call, for example ComposableSingletonsSolberaColorsKt9(). From the objects themselves I get this mapping: 6 renders green, 7 action, 8 sunny, 9 invoice, 11 blue, 12 grey, 13 red and 14 third-party colors. The number in a name says nothing about its content, and nearby numbers such as 6, 7 and 8 are easy to confuse. That is the whole problem: the code works, but every reader has to decode it by hand.

I am renaming each object after its palette, as GreenColorsPreview, ActionColorsPreview, SunnyColorsPreview, InvoiceColorsPreview, BlueColorsPreview, GreyColorsPreview, RedColorsPreview and ThirdPartyColorsPreview, and I am updating the eight call sites in the singleton object. I could replace the objects with plain @Composable functions, but I am keeping the object-with-invoke shape. That keeps the change to names only, and every call site still reads as a call. The lambda property names, such as lambda$_263182245, and the integer keys passed to composableLambdaInstance stay unchanged. Only the callee inside each lambda changes, so the group keys the Compose runtime uses are the same as before.

Most of the risk is in the mapping. Swapping two names would still compile but would label a preview wrongly. Before editing I check each old number against the header text its object passes to PreviewColorsHeader, and again afterwards. I also update the KDoc of the grey and blue objects, which spells out the old call form. The project probably refers to these numbered names elsewhere, such as in preview annotations, tests or other singleton holders, so I will search for every ComposableSingletonsSolberaColorsKt followed by a digit before I finish. The remaining lambdas in this object call other things and stay as they are.

For testing, the project must compile with no remaining references to the old names. A screenshot or preview test should then confirm that each lambda still renders the same header and swatch count as before. For example, the lambda keyed -263182245 should show "Invoice Colors" with five invoice swatches, and -2076914575 should show "Sunny Colors" with four. Checking by key against header text would catch any name that got crossed during the rename.